Encoding a Code 128 barcode from very short input fails today. A lone control character such as TAB, or the FNC1 marker followed by one such value, throws instead of producing a symbol. Such inputs should encode, starting in code set B.

In chooseStartCode, the code set A test reads the value after the first real one. In the plain case that means values[1], and in the extended case, where values[0] is the FNC1 marker, it means values[2]. Nothing checks the length first. The code set C branches already guard with values.length >= 4 or >= 5, but the A branch does not. So a single TAB, or FNC1 plus TAB, reads past the end of the array and throws. The method comment even describes this throw as expected. I'd rather treat it as a bug: a one-value input has a perfectly good encoding.

The fix is a length guard before the A test: values.length > 1 in the plain case and > 2 in the extended case. Falling through to START_B means the lone control character is preceded by 101, not by the 98 shift that set B uses for a lone control character. I'll also rewrite the comment. Tests should pin down that [9] gives 104, 101, 73, and that [FNC1, 9] gives 104, 102, 101, 73.